When a player declines the Google Games permission screen that opens after an achievement unlock, increment or show request, the SDK retries the original request anyway. That retry can bring the permission screen back, so the player is stuck in a loop. A cancelled permission screen should drop the pending request: nothing is unlocked or incremented, and no further screen opens.

At present, onActivityResult in GoogleSocialAction ignores resultCode. For the unlock, increment and show-achievements request codes it replays the saved request through the public entry points: unlockAchievement with unLock_AId, increment with increment_AId and increment_numSteps, or showAchievements. Those entry points start over with a fresh silent sign-in. When the player has just refused the scope, that sign-in probably still lacks the permission and launches the grant screen again. The existing comment already admits this behaviour.

I'll make each of those three replays depend on resultCode being Activity.RESULT_OK. Any other result drops the request. I'm keeping the replay path rather than resuming somewhere deeper, because going back through the public entry point is how a granted permission gets picked up. The other cases (the achievement UI, the immediate increment, sign-in) I'm leaving as they are, and I'll rewrite the comment to match. The test in AchievementsTest sets a signed-in account, calls unlockAchievement, and expects a GRANT_SCOPES intent. It then feeds that request code back with RESULT_CANCELED and asserts two things: no further activity is started, and AchievementsClient.CALLS_FOR_TEST stays empty.